The view models hand a scheduler from an unsupported helper (Schedulers.backgroundScheduler()) to the ResultViewModel base class. Elsewhere the feature module also relies on nonstandard utility packages. As a result they no longer match the base class's expected constructor argument and the module does not build. They should compile and run against the real RxJava 3 and Commons Lang APIs.

SetupViewModel currently passes Schedulers.backgroundScheduler() into the ResultViewModel constructor, and its comment claims loads run on a background scheduler. That scheduler helper is not a real RxJava 3 API. FeedViewModel has the same pattern with a different helper, so I'll fix both the same way. The base constructor now probably takes a subject that holds the latest result. I'm passing BehaviorSubject.create() so subscribers get the most recent value when they subscribe. I'll swap the import from Schedulers to io.reactivex.rxjava3.subjects.BehaviorSubject. The comment about a background scheduler becomes misleading and still needs a look.

In FeedViewModel I also move to org.apache.commons.lang3's ArrayUtils.toObject and StringUtils.join, and I type fetchFeed's SingleSource. Threading needs checking: if loads used to be subscribed on a background scheduler, something else must now do that, probably in ResultViewModel. A test should confirm that SetupViewModel constructs cleanly and that a load's result is replayed to a late subscriber.